When registration config is folded into the stored client info, the device id, time zone and preferred languages are dropped, leaving only the settings. This wipes identity and locale data the device already had. The fold should keep those fields and change only the settings, while still making the next sync send them.

Right now withAccountInfo returns empty when there is no registration config. Otherwise it builds settings with the terms acceptance applied, using Instant.EPOCH when the acceptance time is missing, and then wraps them in a ClientInfo whose other four slots are all null. So whatever consumes this result probably stores a profile with no device id, time zone or languages. That matters because toDeviceId and similar readers expect a device id on the ClientInfo. The only field that should be cleared is the sync time, since a null sync time is what marks the folded settings as not yet sent.

The fix is to pass the device id, current time zone and preferred languages through from the incoming clientInfo and keep the sync time null. Clearing the sync time is what triggers the upload, so I keep doing that. I also update the Javadoc to match. Callers that probably compensated for the nulls still need a look. A test should fold a config into a fully populated ClientInfo and check that the device id, time zone and languages are unchanged, that the sync time is null, and that a missing acceptance time still becomes EPOCH.